The generated GraphQL variables adapters, ProCalendarPageQuery's among them, still depend on unclear short-named packages (dc, zb) and helpers such as Adapters.StringAdapter and Adapters.obj, rather than the Apollo Kotlin runtime API. They should build against the standard Apollo API so they stay readable, compile with the real library, and match the other query adapters.

Right now ProCalendarPageQuery_VariablesAdapter imports JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. Its toJson writes servicePK and date through Adapters.StringAdapter and nativeImageInput through Adapters.obj(NativeImageInput_InputAdapter). Those package names are unclear. The rest of the project targets Apollo, so this file should import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I will switch the imports and use the top-level StringAdapter and ObjectAdapter directly. The call becomes ObjectAdapter(NativeImageInput_InputAdapter, false), so the input object is written inline rather than buffered. The field names, their order and the non-null handling of the two strings stay as they are. Only the adapter references change.

I am not adding a compatibility shim that maps the old Adapters object onto Apollo. That would keep the unclear names alive. The sibling adapters (ServicePageReviewsQuery, ProInboxQuery, ProActivationModalQuery, JobTypeMismatchQuery, ProOnboardingSalesGatePageQuery, GetOccupationMemoriesPageQuery) need the same rewrite. Some of them also call writer.I0 instead of name, and GetOccupationMemoriesPageQuery uses aliased imports like zb.b_2. I still need to check that no other code refers to the old packages. A test should serialize a ProCalendarPageQuery and assert that the JSON object has servicePK, date and nativeImageInput in that order with the expected values.